The tablet device-list screen (DeviceListActivity_pad) does not build against this project. It still calls account, date, logging, toast, device and channel helpers by names and signatures the project does not provide. The cloud device store also cannot answer the door-only, device-type and name-search lookups the screen needs. The screen must build and behave as before: the live-view, playback and door tabs, search, favourites and the default playback time range. It should also read one logged-in user name both to decide whether cloud rows appear and to choose which account's data to load.

Today the activity builds its three tabs (favourites, cloud, local) from several sources. It checks for a logged-in user through `AccountConfig.getLoginManager().getLoginUsername()` from the account package. It opens `DeviceDao`, `ChannelDao` and `GroupDbHelper` with `AccountConfig.getAccountManager().getUsername(3)`. It formats and shifts times with `DateUtils`, logs with `LogUtil.debug`, and reads local devices through `DeviceManager.getDeviceList` and `getDeviceListLikeName`. It reads local channels through `ChannelDao2.getDeviceChannels` and raises toasts with a single-argument `showToast`. None of these line up with what the project offers, so the file does not compile. The plan is to move every call to the equivalent that exists: `AccountConfig` from the provider package, `TimeUtils`, `LogHelper`, `getDevicesByType`, `getDeviceListByName`, `ChannelDao2.getChannelList`, and the two-argument `showToast`.

The account calls need the most care. The logged-in check and the DAO key currently come from two different managers, and in principle they could disagree. I'll route both through `AccountConfig.getAccountProvider().getUsername(3)`. The emptiness test in the tree builder and in search then depends on the same value that selects the account's rows. This applies to the favourites header, door rows, cloud rows, group lookup, selected-channel resolution and the adapter's favourite subtitle.

For the time helpers I keep the same arguments. `addDateField` still takes field 12 for the picture-playback source and 11 for the others, with -1, and the seconds are still zeroed after the shift. This keeps the default range within the limits the nearby comment describes, so OK does not reject untouched defaults. `formatDate` keeps the "MM-dd HH:mm" pattern in both places. `LogHelper.d` takes a third argument, which I pass as null. The toasts pass 0 as the second argument, which is probably the short duration. The checks on the channel maximum, the camera cap and the error code stay as they are.

The activity cannot compile until the data layer can answer its questions, so those changes come with it. `DeviceDao` today only offers `getDeviceList`. It needs `getDoorDeviceList` (type 1), `getAllDeviceListWithNeed` (filter on `device_type`), name-LIKE searches with and without the door filter, and `getDeviceBySN`. All of them go through one shared query, so the column list and row mapping live in one place. The door path skips entities whose device type is 6, and the door source asks for device type 5. For either to work, `device_type` must be written on save and read back, so `save` puts it into the values. The table definition and any upgrade path for that column still need a look. `DeviceManager` gains `getDeviceListByName(name, type)`. `GroupDbHelper` gains `getGroupChannels`, which keeps only ids below 1000000 in the group's order, matching the activity's split between cloud and local ids. `ListElement` needs both the 12- and 13-argument constructors, because search builds channel rows without a device type.

I considered keeping thin wrappers named after the old calls. I decided against it because that would leave two naming schemes side by side and hide the account-source mismatch instead of fixing it.

Tests should pin down several behaviours. Door-only queries return only type-1 rows for the current user. `getAllDeviceListWithNeed(5)` filters on the stored `device_type`, and that value survives a save. Name search matches substrings and stays scoped to the user. `getDeviceBySN` returns null when nothing matches. With no logged-in user, only headers and local devices appear. The default playback range sits one unit of the chosen field before the end time, with seconds at zero. Group channels skip cloud ids at or above 1000000.